The focus countdown screen is out of step with the rest of the focus UI. It still reaches the ring through the old shared composables holder. It also uses outdated parameter names for the time text and the click modifier, and routes its buttons through an older click handler. The screen should build against the current helpers. Its pause, continue and end buttons should still drive the focus view model as before.

Right now `FocusScreenLambda` draws the ring with `FocusComposables.TimeUI(progress.floatValue)`. It passes the remaining time to `TextTime` as `time`. Each of the three buttons gets `.onClick(click = FocusButtonClickLambda(viewModel, n))` with indices 3, 4 and 5. The focus composables are moving from that holder to top-level functions: `FocusRingLambda`, the section lambdas and `FocusWrapperLambda` call `TimeUI`, `SetFocus`, `StartFocus` and `FocusUI` directly. So this screen has to call `TimeUI` directly too. `TextTime` probably takes `millis` now, and the click modifier takes `onClick`, so those names need updating here.

For the buttons I'll use the shared `FocusCommandAction` rather than keeping a screen-local click class. The new `FocusTimerUI` already uses it for the fail dialog's confirm and dismiss. Its index order puts 3 at pause, 4 at continue and 5 (the else branch) at marking running, which opens the fail dialog. Keeping the same 3, 4 and 5 should preserve behaviour, as long as the old lambda used the same numbering. I still need to confirm that. Whether `FocusButtonClickLambda` has any other callers also still needs a look. A test should pin down three things. Pause posts PAUSE to the focus state, continue posts RUN, and end sets `running` to true so the fail dialog appears.